The browse screen's binding class is hard to follow because its names and comments disagree with what it binds. The class doc says it binds a StreamsViewModel, but the field is a LiveStreamsPresenter. Locals named "status" hold the presenter's errorMessage, and locals named "error" hold its statusText. A comment even calls titleText4 "the error text". Anyone editing the dirty-flag logic can easily wire the wrong field. The names and comments should match the presenter fields and say what each one shows on screen, with no change in runtime behaviour.

In executeBindings the binding copies and clears dirtyFlags under the lock, then reads three presenter fields. Under the 0x19 mask it reads viewModel.errorMessage, a LiveData, into a local called viewModelStatus. It registers that in slot 0 with updateLiveDataRegistration and later passes its value to the statusText view. Under the 0x1a mask it reads viewModel.statusText, an ObservableField, into a local called viewModelError. It registers that in slot 1 with updateRegistration and shows it in titleText4. The third slot handles the title under 0x1c. The wiring is correct, but every name around the first two slots says the opposite of what they hold.

The cause is drift between the binding's vocabulary and the presenter's. The class doc still names StreamsViewModel and describes the bits as status, error and title. The presenter, though, exposes errorMessage, statusText and a title field. I want the doc to describe the 0x1, 0x2 and 0x4 bits by the presenter field names. From how the screen uses them, those fields probably carry the clock, the category name and the date. I'll record that in the doc so the odd mapping of errorMessage onto a view called statusText makes sense.

The code suggests two other fixes. I could rename the presenter fields so they fit the view names, or rename the views. Both reach beyond this class. The presenter fields are probably referenced elsewhere, and the view IDs come from the layout, which would still need a look. Renaming only the locals to viewModelErrorMessage, viewModelStatusText and their D-suffixed string partners keeps the fix inside this file. It also makes each read line mirror the field it reads. The view names titleText4 and statusText stay as they are. Instead, the comment at the titleText4 setText call will say it shows the category name, the presenter's statusText.

I have to keep the logic exactly as it is. The masks 0x1f, 0x19, 0x1a and 0x1c stay. So do the slot numbers and the choice of updateLiveDataRegistration for slot 0 and updateRegistration for slot 1. The existing comment warns that using the wrong registration call for a slot's type stops its updates. The getValue null passthrough to setText stays too, since setText receiving null before any value is set is existing behaviour. The 0x19 comment should say it covers a change to errorMessage rather than to status. The title locals keep their names, because they already match.

Nothing else should need to change, because these are locals and comments. I'll still search for any other doc or comment in the file that uses the old status and error wording. Doing the renames by hand risks swapping one of the two string locals at the final setText calls. That mistake would silently send the clock to titleText4. I'll check each setText argument against its mask.

A test should pin down the routing, not the names. Setting the presenter's errorMessage LiveData should update only the statusText view. Setting its statusText ObservableField should update only titleText4. Both should stay live across a second update, which proves each slot kept its correct registration type. A fresh bind with unset LiveData should pass null through without crashing. Swapping in a new presenter should refresh all three views.